In the Weibo share callback of WeiboEditActivity, the cast response is held in a local named `obj`, right beside the raw `object` parameter. The two names are easy to confuse and make the branch logic harder to read. Rename the local so it clearly means the share result, with no change in behavior.

Right now, unless the early-return path has run, the callback casts `object` to ModelResult and stores it in `obj`. It then checks `isExpires()` and shows the error message. If not expired, it checks `isSuccess()`. On success it shows the share-success string and calls `onBack(null)`. On failure it shows the error message and also calls `onBack(null)`. The only problem is naming: `obj` and `object` look almost the same, and neither says what the value is. I'll rename the local to `result`, which matches its type and how it is used.

This is a rename inside one method, so every reference to the local has to change together: the expiry check, the success check, and both `getError_message()` calls. The toasts and the `onBack` calls stay exactly the same. No other file refers to this local, so nothing else needs to change. A compile is the real check here. If there are existing callback tests for the expired, success and failure paths, they should still pass unchanged.